The video activity tests fake a signed-in user. They write a hand-built User JSON (id 7, "小王") straight into UserManager. Nothing goes through the app's real sign-in path against the test app server, so a bug there would go unnoticed. Teardown is also uneven: some tests never reset the user state. Each test should sign in as a real user the server knows, and clean up fully afterwards.

Right now ZJExploreLiveActivityTest starts AppServer and then calls UserManager.getInstance().saveUser with a Gson-parsed User. It never touches the login flow. At the end it calls saveUser(null). That may not clear everything a real sign-in stores, such as a token, so state can leak into the next test. Probably clear() is what resets the whole session. The sibling tests have the same pattern. A few of them, like the offline ones, don't reset at all. So I'll switch every one of them to the shared TestSteps.signInByCode helper and end each with UserManager.getInstance().clear(). Once the Gson and User imports are unused I can drop them.

Each test gets its own phone number (13800000031 through 36) so that server-side accounts don't collide. One edge case matters in LiveActivityTest. A real sign-in can leave a dialog behind. If so, waiting for getLatestDialog() != null would pass at once on the wrong dialog. So I'll capture the dialog that exists just after signing in and wait until the latest dialog differs from it. The tourist test uses signInTourist in the same spirit. Each test should still assert its original behaviour, now with a server-backed session.